Test helpers for finding a view by its text, waiting until an activity or intent is started, answering a child screen, and bringing a driver online all sit in one class under the main package. They are unrelated to each other. Tests in other packages, such as the passenger-service test, depend on that class. The helpers should be split into focused shared test utilities at the top package so any test can use them without going through a main-package class.

Right now, ClientServiceTest uses OnlineDriver.byText to find the "乘客服务" entry and OnlineDriver.runUntilStarted to catch the ACTION_DIAL intent. OnlineDriver lives in the main package and mixes three concerns: view lookup, screen/activity flow, and backend driver setup. The create-order and heat-map tests have the same dependency. I'm splitting it into Views (withText), Screens (runUntilStarted, answer) and Drivers (online), all in com.zalnonix.chuangyuandriver next to AppHost. The names then say what each helper does, and tests only import the concern they need.

This test only needs Views and Screens. The behaviour must stay identical. withText still returns the view carrying the exact text. When that view isn't clickable, the test clicks its parent. runUntilStarted must still accept a predicate overload. Every other caller has to move as well, and the old class should probably go. The dial intent's data string must stay "tel:400-000-0001".